The avatar upload callback still refers to the activity's old upload-handler and temp-image-path fields, which the activity no longer offers under those names. It should follow the activity's current fields so the icon upload builds again: delete the temporary image, record the new icon URL, and notify the screen.

Today `IconUploadCallback` reaches into the activity directly. On failure it posts what 1, carrying the exception, to `uploadHandler`. On success it deletes `tempFilePath` recursively, clears that path, sets `iconUrl` from the result, and then posts what 2. The activity now keeps one handler, `handler`, and holds the temporary image in `avatarPath`. The stale names therefore break this callback. Across the project, other callbacks are being pointed at renamed handlers in the same way.

I will just retarget the field references. I won't add accessors or keep old aliases alive, because two fields for the same thing can drift apart. The ordering matters: the path is cleared and `iconUrl` assigned before what 2 goes out, so the handler sees the new URL. I still need to check that the activity's `handler` treats what 1 and what 2 the way `uploadHandler` did, and that those codes don't clash with other messages it handles. A test should pin three things:
- a success deletes the file;
- a success nulls `avatarPath`, sets `iconUrl`, and delivers what 2;
- a failure delivers what 1 with the exception.